Thumbnail tracks in WebVTT whose cue payloads hold full image URLs do not work. The parser always prefixes the payload with the directory of the .vtt file, so an absolute URL turns into a broken address. Parsing can also lose its place and skip or repeat cues when a payload's text also appears earlier in the file. Absolute payload URLs should be used unchanged, relative ones should still resolve against the track, and every cue should be read once, in order.

Today the parser builds each thumbnail's image URL by taking `url` up to its last '/' and appending the payload. It does this both for plain image cues and, after stripping the `#xywh=` part, for sprite cues. That is correct for "a.jpg", but a payload that already carries a scheme, such as "https://…/a.jpg", gets glued onto the track's directory. I plan to treat any payload containing "://" as absolute and use it as is. Otherwise the current relative resolution stays, in both branches. A full URI resolver would be heavier than this parser needs. The "://" check covers the common case without changing how relative paths behave.

The second problem is how the loop advances. It cuts `remaining` at `remaining.indexOf(filePath) + filePath.length()`, which is the first place that text appears, not necessarily this cue's payload. A short or repeated name can match earlier, and if the payload text was trimmed the search may not match at all. I'll advance to `nextTimeCode` instead, which is probably the offset the loop already uses to end this cue's payload. I still need to check that it is set correctly for the last cue too. Tests should cover absolute and relative payloads in both the plain and sprite forms, and a track where one file name repeats across cues, checking the cue count and their order.